The wallpaper setter screens call cryptic methods such as B2, O0, y and F on the status bar config and the submit button, so nobody can tell what they do. The calls should use readable names, with behaviour left unchanged, so the wallpaper-apply flow can be maintained.

In the wallpaper setter activity, onCreate sets up the status bar with getStatusBarConfig().B2(false).O0(). Later, when needsUnlock() is true, the submit button is put back with submitButton.y() and the method returns. The same letter names appear in the base activity's success and failure callbacks and in PermissionDialogCallback: F() after a successful apply and y() on failure or a missing permission. From where they are called, B2(false) turns off dark status bar font, O0() applies the config, y() resets the button and F() shows its success state. I am renaming them to statusBarDarkFont, init, reset and showSucceed, which matches the ImmersionBar API the app base classes already use.

A rename only helps if every caller moves together. The base activity and the permission callback switch in the same pass. I still need to search the project for any leftover y/F/B2/O0 calls on these types. There is no new behaviour to test. The check is that the build compiles, and that a manual run still shows light status bar icons and still resets the button after the unlock dialog.